When decoding or cropping the video preview frame fails, the error reaches the subscriber without being handled, so the failure goes unhandled and the preview card stays in whatever state it was. A failed preview should instead hide the preview card so the screen stays clean.

Inside the permission-granted branch, an Observable created with ObservableOnSubscribe decodes and crops a Bitmap in the emitter. The result is delivered on AndroidSchedulers.mainThread(), where a Consumer makes mCardView visible and sets the bitmap on previewImage. The subscribe call passes only that success consumer. An exception thrown in the emitter, or inside the success consumer, therefore has no error path. In RxJava 2 that likely goes to the global error handler and may crash the app. It certainly leaves the card unchanged.

The fix is a second Consumer<Throwable> argument to subscribe that sets mCardView to View.INVISIBLE. I use INVISIBLE rather than GONE, probably to keep the layout from shifting. I also update the comment above the chain to note the failure behaviour. A test should force the decode to throw, then check that the card ends up invisible and nothing crashes.